The KClass cast helper resolves Kotlin type names through the opaque helper `kotlin.jvm.internal.m_2`. That name is unclear and does not match the real owner of the lookup. The cast logic should refer to `ClassReference` directly, so the code reads clearly and depends on one consistent type, with unchanged behaviour.

Today the `cast` extension on `KClass<T>` builds a readable type name for its error path. For arrays whose component type is primitive, it asks `m_2.a(componentType.name)` for the Kotlin primitive name and appends "Array". For non-array classes, it calls `m_2.a(jClass.name)` and falls back to `canonicalName` when that returns null. The file already imports `ClassReference`, so the lookup really belongs there. The separate `m_2` import is a confusing alias for the same responsibility. Other files are getting the same treatment, with unclear names replaced by their meaningful types.

I'll route both calls through `ClassReference.a` and drop the `m_2` import. I won't add a local mapping table, because that would duplicate logic and could drift. I still need to check that `ClassReference` actually exposes a static `a(String)` with the same null-returning contract, since the fallbacks depend on null. A test should pin the names for a primitive array such as `IntArray`, an object array (`kotlin.Array`), and a plain class.